The article detail activity still calls helpers through the `app.ext.CommonExt` class. It uses them for root padding when the title bar toggles, for the network check before loading the forum web view, and for building the WeChat share thumbnail. Those helpers are being consolidated elsewhere in the project, so this screen should stop depending on `CommonExt` and use the project's shared utilities for the same work. Behaviour must stay identical: same top padding in both modes, same offline handling, and the same scaled logo fallback and thumbnail bytes when sharing to WeChat.

Today the activity reaches into `CommonExt` for four things. `setPaddings` takes the root layout and an `Integer[]` with null for "leave unchanged" and sets the top padding. It is called with 0 when the title bar and list are hidden, and with `ScreenUtils.getStatusBarHeight` when they come back under a fullscreen, layout-stable decor. `isNetworkAvailable` gates building the `Index/ForumInfo?tid=` URL and configuring the WebView. `scaleBitmap` shrinks the `R.drawable.logo` fallback to 80 by 80 when no thumbnail exists. `bitmapToThumbData` turns the thumbnail into `wxMessage.thumbData`. The task is to drop the `CommonExt` dependency and point each call at where these helpers now live.

The view-oriented helpers, padding and the network check, go to `support.binding.BindingAdapters`. The bitmap helpers go to `tools.Tools`, where the byte conversion is named `bitmapToBytes`. I could have kept a thin `CommonExt` facade that forwards to the new homes, but that leaves two names for the same operation. Calling the real owners directly is clearer. The new imports replace the `CommonExt` one, and nothing else in this file's imports needs to move.

I have to keep the signatures and semantics the same. `BindingAdapters.setPaddings` should probably accept the same nullable four-element `Integer[]` and treat null as "keep current". If it treats null as zero instead, the left, right and bottom padding of `layoutRoot` would be wiped. `Tools.bitmapToBytes(thumbnail, true)` must keep the meaning of the boolean, which is probably "recycle after encoding". It should also respect WeChat's thumbnail size limit in the same way `bitmapToThumbData` did. If the old method compressed down to fit and the new one only encodes, large thumbnails would make the share fail silently. That still needs a look. `Tools.scaleBitmap` needs to take the same width and height order. `BindingAdapters.isNetworkAvailable` needs to accept an Activity as a Context.

Other callers of `CommonExt` elsewhere in the project are outside this file. I'll check separately whether the class can be removed. A test, or at least a manual check, should pin down the following. Toggling into the hidden-title mode sets top padding to 0 and leaves the other sides as they were. Restoring sets top padding to the status bar height. With no network the forum WebView load is skipped. Sharing with a null thumbnail produces a non-empty thumbData from the 80 by 80 logo, within WeChat's size limit.